When the buyer shop details screen checks the content type of a shop's license file, it opens a connection to the file's URL and never closes it. Each view of a license leaves a connection open. The connection should be released once the type is known.

In BuyerShopDetailsFragment the code falls back to asking the server for the license file's type. It builds a URL from getLicenseFile(), calls openConnection(), and reads the Content-Type header with getHeaderField. The resulting URLConnection is never released. For HTTP URLs that keeps the underlying socket and stream held longer than needed, and it happens again every time a user opens a license. Base URLConnection has no close method. disconnect() exists only on HttpURLConnection, so I check the type with instanceof and cast before calling it. Any other kind of connection is left alone.

I put the header read inside try/finally so the connection is released even if reading the header throws. The startsWith check on type and the image/ branch that follows stay as they are. A test should confirm that disconnect() is called both on a normal header read and when the read fails.